The HomeHandler message handler carries clutter that makes it harder to read than it needs to be. It has a shared Intent variable declared at the top of handleMessage that only one case uses, and a throwaway local alias for the activity in the animation-step case. It also has a redundant cast of null to Dialog, which forces an otherwise unused Dialog import. I want the handler tidied so each case reads directly. Behaviour must not change: same messages, same request code 10001, same animation-step logic.

Right now handleMessage declares an Intent enableIntent before the switch. Only case 275 assigns it, and it immediately passes it to startActivityForResult with request code 10001. Case 311 copies this.activity into a local named home only to bump the animation step through setAnimationStep and getAnimationStep. Case 320 dismisses the HDMI guide dialog and then calls clearHdmiGuideDialog with a null cast to Dialog. That cast is the only reason android.app.Dialog is imported. None of this affects behaviour, but it adds noise to a switch that is already long.

I'll build the ACTION_REQUEST_ENABLE intent inline in the startActivityForResult call, and use this.activity directly in case 311. I'll pass a bare null to clearHdmiGuideDialog and drop the Dialog import. Inlining is fine because nothing after the call reads the intent. One thing still needs a look: the bare null is only unambiguous if clearHdmiGuideDialog has a single overload taking that second argument. If another overload exists, the compiler will complain, and the cast would have to stay. The same idea applies in the startup timer task's clearStartupTimer call, where a Timer cast can go too.

Evaluation order in case 311 stays the same: the current step is read, incremented, and stored, and then the check against 5 runs. There is no logic to test, so the check is that the file compiles. Beyond that, a quick sanity run should confirm that 275 still launches the Bluetooth enable prompt and 320 still dismisses and clears the dialog.